The handler tests check records with missing pieces (a method but no class, no source at all, no message, an attached exception) in two separate small tests that overlap and are more verbose than needed. I want one compact test that still covers each of these cases and keeps the exact output format fixed. I also want the import list and a redundant comment on Logger.debug trimmed.

Right now one test publishes a FINER record that has only a method name and a second with no class, and expects "DEBUG run(): m\nDEBUG: n\n". Another test publishes a WARNING record with a null message and an IllegalStateException, and checks only the start of the output, because a stack trace follows. Both probe the same thing: how the handler builds a line when parts of the record are missing or extra. I can fold them into one test. The first record keeps only the method name. The second record has no class, no message and the exception, all at once. Then one prefix check, "DEBUG run(): m\nDEBUG: \njava.lang.IllegalStateException: boom\n\tat ", pins down several things. The method appears without a class. A record with no source and no message still gives "DEBUG: " followed by a newline. The trace starts on the next line. The check has to stay a startsWith, because the trace frames vary.

Merging means the WARNING level is no longer tested here. It is probably tested elsewhere, but that still needs a look. The explicit imports can become wildcards for java.io and java.util.logging. In Logger, the javadoc on debug describes the source format, "empty or starts with a space". That is exactly what this test now fixes through the handler, so I drop the comment rather than keep two descriptions in sync.